The share-QR dialog's static helper is exposed under the name `userSession`, but it is not a session. Callers use it for snackbars, storage-permission checks, haptic feedback, the portal token and localized strings. The misleading name makes these listeners hard to read. The helper should be exposed under a name that says what it is. Every listener, including the file-options picker, should keep behaving exactly as it does now.

FileOptionsClickListener builds the `fileTypes` list for its dialog. It first calls the two TextHelpers label helpers, then adds five localized entries from ApiClient.getStrings: getHour6, getHour12, getDay1, getDay2 and getDay3. Every call passes ShareQrDialog.userSession. That field is probably the app-utilities object: other listeners call showSnackbar, requestStoragePermission, triggerFeedback and getPortalToken on it. Renaming the field on ShareQrDialog to appUtils breaks every reference to the old name. So this file has to point at the new name along with the sibling listeners: PickerConfirmListener, OpenLimitDialogListener, SavedFileNotifier, ExpiryCheckListener and SearchClickListener. PrivacyPopupListener reads the helper through `dialog.host`, so that instance access needs the same rename.

I'm doing a straight rename and not adding a getter or keeping a deprecated alias. Two names for one object would bring back the confusion I'm trying to remove, and the compiler flags any reference I miss. Only the argument changes. The insertion order must stay the same, because the comment says TimeOptionClickListener depends on each option's position: the two helper labels first, then the fourth through eighth options. A test should open the file-options dialog and check that the seven entries appear with the same text and in the same order as before.